The click handler no longer matches the views it dispatches to. Tapping the service-details summary alert should open service information for all of the presenter's alerts, not notify a listener about a single alert. In the feedback contact screen, focus should go to the first text input. The handler should compile and behave correctly against the current presenter and binding shapes.

Today ViewClickHandler switches on route. For route 0 it casts target to ServiceDetailsSummaryAlertView and calls presenter.listener.onAlertClick(presenter.alert). Every other route casts to FeedbackContactActivity, requests focus on binding.contactInput, and calls presenter.view.openAddress(). The summary presenter now probably holds a list of alerts and a router, so the click should go to router.openServiceInformation(presenter.alerts) and no longer pass through the listener. On the feedback side, the binding's field is now firstTextInput. The activity's presenter also looks nullable now, so a plain property access no longer compiles.

I use !! on the presenter instead of a safe call. A click that arrives before the presenter exists is a real fault, and I want it to fail loudly rather than be silently dropped. The smart cast after the first cast still covers target. I still need to check that the router and alerts properties really exist on the summary presenter. A test should confirm that route 0 calls openServiceInformation with the full alert list, and that any other route focuses firstTextInput and then calls openAddress.